The AutoVoiceAdapter calls RxPermissions and EventBus through the opaque method names `b(...)` and `a(...)`, which the library APIs the project builds against probably don't provide. The calls should use the libraries' real names for requesting permissions and posting events, so the code compiles and reads clearly.

When the auto-voice row is tapped, the adapter gets the current FragmentActivity, builds an RxPermissions instance and calls `.b(...)` with storage and audio permissions. When they are granted, playback is paused and it calls `EventBus.getDefault().a(VoiceEnd())`. Then it calls notifyDataSetChanged so no row keeps its playing state, and opens the auto-voice dialog. The names `b` and `a` are unclear and don't match the public RxPermissions `request` and EventBus `post` methods. Other places in the codebase, such as VoiceManager, the delete and select-photo listeners, MessageNotifier and BaseA, use the same pattern and need the same renaming.

The fix is to call `request(...)` and `post(...)` and keep the arguments and their order unchanged. The behaviour stays the same: the same permission list, VoiceEnd posted before the dialog, and the rebind. A test should check that VoiceEnd is posted and the dialog is shown only when permission is granted.